In the badminton results list, when set 1 has no score, the "-" placeholders for home and away can show in a leftover colour from a recycled row. That makes finished or empty events look wrong. The placeholders should always use the normal text colour.

In the else branch of ResultEventOrderTimeListAdapterBadminton, when set 1 has no score to show, the code sets eventHomeScoreSet1 and eventAwayScoreSet1 to "-", applies the Roboto-Medium typeface and sets alpha to 0.7f. It never sets a text colour. The branch above probably sets colours, for example to highlight the winning side. Because RecyclerView reuses view holders, a row that had a coloured score can later show its "-" in that old colour. The fix is to reset the colour explicitly to R.color.colorText with ContextCompat.getColor in this branch, the same way the typeface and alpha are already reset.

I'm only touching the set 1 placeholders here. Other sets and fields may have the same gap and still need a look. A test should bind a scored row, then rebind the same holder with no set 1 score, and check that both placeholders use colorText and alpha 0.7f.